The restart path in UIUtil and the interstitial ad code carry throwaway locals with vague names, such as a lone `flags` variable and booleans called `condition` and `replacer`. Readers have to trace them to learn their meaning. The code should read directly, with no change in behavior.

In the restart routine, `flags` is assigned `PendingIntent.FLAG_CANCEL_CURRENT` once and used only in the `PendingIntent.getActivity(context, 2, intent, flags)` call. It is indirection with no purpose. I'll pass the constant inline and keep the comment about request code 2 replacing any pending restart intent, since that still explains the call.

This is part of a readability sweep across the ads helpers. In AdsUtil, `condition` becomes `useFirstAd`, and the one-use `replacer` local goes away in favor of assigning `replaceAds(...)` straight to `interstitialReplacer`. In SetupInterstitialAdsUtil, the confusingly paired `adInterstitial`/`adInterstitials` become `commonInterstitial`/`interstitialAds`. None of this changes behavior. The same flag value and request code reach `getActivity`, and the null checks stay as they are. No new test is needed; existing coverage of the restart and ad selection paths should pass unchanged.